The private chat screen forwards several message-listener callbacks to a shared dispatcher helper: read-ack updates, command messages, message changes, group read receipts, reactions and content edits. This couples the fragment to an extra utility for callbacks it does not handle itself. The fragment should stop relying on that helper and simply fall back to the listener interface's own default behaviour for these events. It should keep compiling and behaving as before.

Right now PrivateChatFragment overrides onReadAckForGroupMessageUpdated, onCmdMessageReceived, onMessageChanged, onGroupMessageRead, onReactionChanged and onMessageContentChanged. Each one just hands `this` and its arguments to a static method on ChatListenerDispatcher. The fragment does no work of its own in any of them, so the dispatcher is a pass-through layer. The simplest way to cut the dependency is to have each override call MessageListener.super with the same arguments and then drop the import. Deleting the overrides outright would have the same effect if the interface supplies defaults. Keeping them with explicit super calls is clearer, though, because it shows these callbacks are deliberately left at default behaviour. The super calls only compile if MessageListener actually has default methods with these exact signatures, including the raw List parameters and the (ChatMessage, String, long) form of onMessageContentChanged, so I need to check that.

ChatListenerDispatcher may do real work for other callers, such as logging or fanning out to other listeners. I need to find every other use before deciding whether it can be deleted or left alone. Whatever these dispatch methods did for this fragment will no longer happen, so I have to confirm nothing downstream depended on it. A test should register the fragment as a listener and fire each of the six callbacks. It should confirm that no exception is thrown and that the conversation list state is unchanged.